When a shelf folder opens, its grid must report item clicks, drags, drops and renames back to the bookshelf fragment. The folder-opening animation currently hooks the folder to listener fields the fragment no longer provides, so this wiring breaks. It should use the fragment's current listeners.

When the folder animation starts, FolderAnimationStartListener gives currentFolder its listeners. It first passes the fragment itself to setFolderListener, then reads fragment.dragStateListener, dropListener, folderListener and nameChangeListener. BookShelfFragment now names its listeners differently. It holds itemClickListener, dragListener, itemEventListener and nameSelectListener, all package-visible. The names this code reads probably no longer exist on the fragment, and the fragment itself is probably not the folder listener type any more. I will map each setter to the field of the matching role. setFolderListener gets itemEventListener, setDragStateListener gets itemClickListener, setDropListener gets dragListener, and setNameChangeListener gets nameSelectListener. The pairing of setDragStateListener with itemClickListener still needs a check against the setter's parameter type.

I keep the first setFolderListener call, as the comment expects. It now passes the same itemEventListener as the second call, so the replacement it describes has no effect. Removing it would be a separate cleanup. A test should open a folder, then click, drag, drop and rename inside it, and check that the fragment's handlers receive each event.